Fragment-scoped components built through FragmentComponentBuilder2 never receive the fragment they were created for. The builder throws away the fragment passed to it and builds the component with a null fragment. Anything injected per fragment therefore sees no Fragment. The component should be built with the actual fragment, and building without one should fail the builder's requirement check.

Right now `fragment(Fragment)` null-checks its argument with `Preconditions.checkNotNull` and then hands it to `ValueConsumer.accept`, so the builder never keeps it. `build()` then calls `Preconditions.checkBuilderRequirement` with a literal null and passes null as the fragment to `FragmentComponentImpl`. The requirement check is meant to catch a missing fragment, but with a hard-coded null it cannot tell a supplied fragment from a missing one. How the helper treats a null argument still needs a look. Either way, every `FragmentComponentImpl` gets no fragment, and bindings that depend on it probably break or misbehave.

The fix follows the usual builder shape. I give the builder a `fragment` field, assign the checked value in `fragment(...)`, and use that field both in the requirement check and in the `FragmentComponentImpl` constructor. Once that is done, `ValueConsumer` is unused here, so its import goes. Other uses of that class elsewhere still need a look. A test should pin two things. First, building after `fragment(f)` yields a component whose fragment is `f`. Second, calling `build()` without setting a fragment makes `checkBuilderRequirement` fail for `Fragment.class`.